When the USB backend finishes initializing, the workflow moves to BackendInitialized, but the reader's workflow is never told. The reader's workflow should learn that the USB backend is ready at that moment, so it can continue its own flow instead of waiting.

Today UsbBackendWorkflow subscribes to the backend outputs. The subscription fires InitializeUsbBackendAction and filters down to OnUsbBackendInitialized. The result runs as a worker keyed with an empty string, and its handler is an inline action named "backend initialized" that only sets state to BackendInitialized. Nothing goes out to the parent, so the reader's workflow has no signal that the backend is usable.

I am moving the handler into a named UsbInitializedHandler that takes the workflow. It will still set BackendInitialized and will also emit the readiness output upward. A named class keeps this block short and lets the transition be tested on its own. The inline lambda would grow and be harder to check. The output type the parent receives probably needs a new case or a change, and the parent's handling of it needs a look. Only the first initialized event should move the backend on, as the comment says. A test should check that one OnUsbBackendInitialized produces both the state change and exactly one output to the parent.